The factory that supplies the pictures directory path is typed against unclear names (e_2, g_2, d_2) instead of the standard dependency-injection and path types. This makes it hard to read, maintain and check against the rest of the graph. It should be expressed in the usual Dagger factory, provider and file-path types, with the same behaviour: same inputs, same output, same null check.

The class currently implements e_2<g_2> and holds an e_2<Application>. Its get() reads the Application and passes it to the static providePicturesDirectoryPath. That method wraps ApplicationModule.INSTANCE.providePicturesDirectoryPath in d_2.c. From the shape, e_2 is probably the provider/factory contract, g_2 the path type and d_2.c a null check on the provides result, but none of this can be read from the names. I want to state it directly. The class will implement Dagger's Factory<Path>, take a javax.inject Provider<Application>, and return kotlinx.io.files.Path. The wrapper becomes Preconditions.checkNotNullFromProvides. I am not adding adapter interfaces that map the old names onto the real ones, because that keeps the unclear types in the signatures.

The structure stays the same: private constructor, static create, and a static entry that skips the provider. Callers of create and of the static method need a look, because their parameter and return types change. The sibling factories in the package need the same treatment, including the uploads path, direction, permission observer, connection manager and geocoding factories. A test should pin down that create(provider).get() returns the module's path for the given Application, and that a null from the module is rejected rather than passed on.